When the online wallpaper list loads, the fetched items are added to the fragment's list from the background task rather than on the main thread, which risks crashes or inconsistent UI state. The reader for the remote volume data also stays open whenever reading fails midway. Both should be handled reliably.

Right now TaskRunner opens a BufferedReader on the URL stream and reads lines into listData. It only closes the reader after the loop completes. If readLine throws, the surrounding catch returns "" and the reader is never closed. Later, once the JSON is parsed with Gson into an ArrayList of ItemOnline, the list is appended straight to fragment.items from this worker context. That collection probably backs an adapter, so touching it off the main thread can race with rendering.

I'll put the read loop in a try with the close in finally. That way the reader is released on both the success path and the exception path, and the outer catch still yields "". For the items, I'll post the addAll through fragment.handler rather than restructure the task. If the handler is null, the items are silently dropped, which is the quieter failure. I still need to check whatever notifies the adapter, because that should run after the posted add and not before it.